The Javadoc comments on our Robolectric test methods begin with prefixes such as "Job 10:", "Job 1 (update check):" or "Rule:". These point to a numbering scheme that the code does not explain, and the numbers run in no useful order from one test class to the next. A reader gains nothing from them, and they go stale whenever the scheme changes. Each comment should open directly with the behaviour the test checks, as a plain sentence. This should hold in every test class that has these labels. The wording of the behaviour itself stays as it is.

Each test in AccountTest carries a one-line Javadoc that opens with a label. Most are "Job N:" (10 through 14), and one is "Rule:". The sibling test classes do the same. FeedTest, DetailTest, ListTest, ProfileTest and ThemeTest mix "Job N:" with "Rule:", and ListTest has the one odd form "Job 1 (update check):". The numbers refer to nothing a reader of these files can find. The split between "Job" and "Rule" is not explained either. It only adds noise in front of what is otherwise a clear summary of what the test asserts.

I am dropping the labels and keeping the sentences. The other choice would be to document the numbering, for example in a header comment on AppTestBase. That keeps a second index alive, one that has to be renumbered whenever tests move, and the method names already serve as identifiers. Stripping the prefix is the smaller and longer-lasting fix.

The only careful step is grammar after the label goes. Each sentence now starts where the label ended, so its first word needs a capital: "A short or wrong password…", "WeChat and QQ sign-ins…", "Settings' background cell…". Where the label carried meaning, the text has to keep it. "Job 1 (update check): a newer version…" becomes "The update check: a newer version…", so the subject is not lost. "Rule: with no server answer…" becomes "With no server answer…", which reads fine without extra wording. I am not touching method names, annotations or assertions, and test behaviour stays exactly the same. The "Job 7" comment in DetailTest and any remaining files need the same treatment. I will grep the test sources for "Job " and "Rule:" so that no label survives in one class and looks like a leftover.

No new test is needed because only comments change. The check is that the suite still compiles and passes as before. A final search should turn up no "Job <number>" or "Rule:" prefix in any test Javadoc.